The helper class that bridges the SDK to Unity and Cocos games, dispatches SDK callbacks by reflection and looks up a package's launcher activity uses hard-to-read local and parameter names such as go, pi, mPackagename, method1 and run. In the Cocos evaluation path, a local variable is even named activity, the same as the class's static field. This makes the reflection code harder to follow and easy to misread. The names should say what each value holds, consistent with the sibling helpers being cleaned up at the same time. Behaviour must not change.

This class talks to game engines entirely through reflection. sendUnityMessage looks up UnityPlayer.UnitySendMessage and invokes it with three strings, the first of which is named go. The Cocos path reads the static sContext field of Cocos2dxActivity into a local Object called activity. It then wraps an evalString call in a Runnable called run and hands that to runOnGLThread. The callback dispatcher resolves a method on CommonSdkCallback into method1. getLauncherActivityName takes mPackagename and stores the PackageInfo in pi before building a MAIN/LAUNCHER intent. None of this is wrong functionally, but the names obscure intent.

The worst case is the Cocos local named activity. sendUnityMessage checks activity == null against the class's static field, so inside the Cocos method the same identifier means something different: a local that shadows the field. Someone editing that block could easily assume they are touching the field. I'll call the local cocosActivity, which describes what sContext actually holds. There is already a cocosActivity returned by the method just above. It is probably a local in that lookup method, but I need to confirm it isn't a static field, or the new local would just shadow a different field. I'll rename run to evalTask, because run also collides visually with the overridden run() method inside it. method1 becomes callbackMethod, and go becomes gameObject, the term Unity uses for this argument.

For getLauncherActivityName I'm using packageName and packageInfo. The sibling holder class and the application class are getting exactly the same spelling in this pass, replacing packageinfo there. Matching them means the near-duplicate launcher lookups read identically, which makes any later consolidation easier to judge. I'm deliberately not merging those duplicates now. This pass is limited to renaming, so the risk stays near zero.

What must not move are the string literals that reflection depends on. These are the class names "com.unity3d.player.UnityPlayer", "org.cocos2dx.lib.Cocos2dxActivity" and "org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge", the member names "UnitySendMessage", "sContext", "evalString" and "runOnGLThread", and "com.mellador.common.callback.CommonSdkCallback". Renaming a Java identifier is harmless, but an accidental edit to any of those literals would only fail at runtime, with exceptions that are caught and, in some paths, silently discarded. Public method names and signatures stay the same. Parameter names are not part of the Java call contract, so callers need no changes. I also have to update every use of each renamed identifier, including inside the anonymous Runnable, or the build breaks.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing behaviour holds. getLauncherActivityName should still return null for an unknown package and the launcher activity name for a known one. sendUnityMessage should still return false when no activity can be found and true when the Unity call goes through. The Cocos evaluation should still be posted through runOnGLThread on the object read from sContext.